On the settings screen, the user logo area looks empty when the user has no profile photo yet, so it is not clear that it can be tapped to take or pick a picture. A placeholder image should show in that spot until a photo is set.

The settings screen shows the user logo as an ImageView with id user_logo. Tapping it opens a popup with a camera choice, pop_camera, and that leads to a camera intent. When no photo exists yet, the view probably has no drawable and no background, so it looks blank. I want a placeholder to show in that case. I am putting it on the view's background rather than its image source so that a loaded photo can fill the source on top of it. The layout or the screen's setup code, and probably a drawable resource, need a look and a change there.

For the test, the existing camera-permission flow is a good fit. It already opens the screen before any photo is taken. I'll assert that logo.getBackground() is not null before performing the click, which pins down that the placeholder is present in the no-photo state. That requires importing assertNotNull. The rest of the flow stays as it is.